The view binding classes in this project, including the AdFit native ad unit binding, cast every findViewById result explicitly. Since findViewById is generic, these casts add nothing, and lint and IDE inspections flag each one as redundant. The warnings bury real issues. The binding classes should look up their views without the redundant casts, and their behaviour must not change.

In AdfitNativeAdUnitLayoutBinding's bind method, each view is fetched inside the missingId block. The code sets id, calls rootView.findViewById(id) with an explicit cast to Button, AdFitMediaView, ImageView or TextView, and breaks out if the result is null. findViewById is declared generic and returns T extends View, so the compiler can infer the type from the declared local. That makes the cast redundant. I drop each cast and keep the typed local declarations, the id assignments, the null checks and the lookup order exactly as they are. Suppressing the inspection instead would leave the noise in the code, so I don't do that.

One behaviour to keep: a type mismatch still fails. With inference, a checked cast still runs at the assignment, so a wrong view type still throws ClassCastException, as the existing comment about AdFitMediaView says. The same edit applies across the other binding classes, such as HandaEndDialogBinding, HandaMobonNativeAdBinding, AdmobNativeAdUnitLayoutBinding and ActivityDetailSajuinfoDescriptBinding. The nested bindings built with LayoutTopTitleBinding.bind are probably fine but still need a look. A test should confirm that bind succeeds on a complete layout, reports the first missing id when one is absent, and still throws ClassCastException on a mistyped view.